Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and a couple use a looser variant with a shorter timeout. The tests should share one waiting behaviour so fixes and timeouts stay consistent everywhere.

In ChooseVerificationMethodActivityTest, a private waitUntil loops until the condition holds. On each pass it idles the main looper through ShadowLooper, sleeps 10 ms, and fails with "timed out" after 30 seconds. The same body is repeated in the call-verification, prepare-screen and tariff-activation tests. MotionSensorTest and VideoViewTest instead have a waitFor that gives up after 5 seconds and then asserts the condition. Keeping copies means the semantics drift, which is already happening. I'd rather not pick one class's helper and have others reach into it, so the loop moves into a top-level function in the unnamed package that every test imports.

In this file, the work is to drop the private helper and import unnamed.waitUntil. The call sites keep the same name, so they stay as they are. The shared helper keeps the 30-second limit and the "timed out" check, so these tests behave the same. The waitFor users move to the longer timeout. It is probably worth checking whether the ShadowLooper import here becomes unused.